The logging and alarm code has many misspelled identifiers: `_logAlaramconnectionOrder`, `logAlarams`, `getAlramDetails`, `FILE_EXTENTION`, `minConnectorsServerity`, `logginProperties`. They make the code hard to read and hard to search, and they hide what the values mean. I want these names spelled correctly across the logging classes, with no change to behaviour.

In AppAlarm, the constructor takes the alarm-level order string as `_logAlaramconnectionOrder`. If that string is null, the constructor uses the module's `int[]` order. Otherwise it passes the string to `setConnectorOrder(String)`, which splits on commas and calls `Integer.parseInt` on each item. That overload uses the same misspelled parameter name. The name is doubly wrong: "Alaram" is a typo, and the value is a connector order, not a connection order. So I'm renaming it to `_logAlarmConnectorOrder` in both places. ArtAppAlarm uses the identical name in its constructor and setter, so it gets the same rename and the two classes stay consistent.

Parameter names in Java are not part of the call signature, so callers of these two classes are unaffected. Renaming private fields, such as `FILE_EXTENSION`, `minConnectorsSeverity`, `lstConnectorSeverity`, `loggingProperties` and `logAlarms`, is also local to each class. The one rename that can break other code is LogManager's `getAlramDetails` becoming `getAlarmDetails`. Every caller has to move with it, and I still need to search the project for other references. I'm leaving `getLogginProperties` on AppLogConfig alone for now because it is a public accessor and may have wider callers. No logic changes: the null check, the comma parsing and its NumberFormatException on spaces all stay as they are. Existing tests should keep passing without edits. A test could also pin the fallback: a null order string must select the module order, and "3,1,2" must give [3, 1, 2].